The production-order expedition listing shows duplicate rows when several records share the same order number and release date. The repeated entries lack their traceability data, and the first entry gets rebuilt. Quantities can also come out inflated, because amounts from earlier weighings leak into later ones. The list should show one correctly computed row per order and release date.

Today the loop over `result` looks up a key made of `getOrdemProducao().toFormatedString()` plus `getDtLiberacao()`. On a hit it reassigns the local `view` to the view already stored and runs the whole build again on it. The duplicate row object in `result` is never filled in. Because the method then returns `orderList(result)`, the output holds both the rebuilt first view and a bare duplicate. I will skip a row whose key is already in `hash` with `continue`, and return `orderList(new ArrayList<ExpedienteOPView>(hash.values()))` so that only built views are returned. Reassigning to the stored view only repeats the work, so skipping is simpler. The order of `hash.values()` is probably arbitrary, which means I rely on `orderList` to set the final order. I still need to confirm that it sorts, and that `ArrayList` is imported.

In the weighing calculation, each pesagem replaces `qtPesagem`. `qtGerencial` and `qtGerencialTotal`, however, probably accumulate over the orders that share the weighing, and nothing resets them between weighings. Their sums then carry into the proportional split of the next weighing. I will zero both at the start of each weighing. The result is still the last weighing's value, as the comment says. A test should cover two rows with the same key and check that one fully built view comes back. It should also cover two shared weighings and check that the split of the second one ignores the totals from the first.